The hand-written response adapters for the benefits queries use a top-level wrapper type named Data2, but each query's top-level response type is the one named Data. MemberBenefitsAdapter should read and write QuickLinksQuery.Data, the type that holds the nullable memberBenefitsFeatures field. The goal is for the adapters to line up with the query types they serve, and to keep the behaviour where a null or missing field gives null instead of an error.

Right now MemberBenefitsAdapter is an Adapter for QuickLinksQuery.Data2. Its fromJson reads "memberBenefitsFeatures" into a nullable local and builds Data2 from it. Its toJson always writes the memberBenefitsFeatures key through FeaturesAdapter.obj().nullable(). The field logic is fine; the problem is only the wrapper type. The adapters for TrophiesQuery, InsurancePlansQuery, InsurancePlanModulesQuery, MemberInsuranceClaimsQuery and MedicalInsurancePlanHomeQuery are all moving from Data2 to Data, so this one should too. Otherwise it would be typed against a different class than the query's top-level data. I'm keeping the change to the type only: the generic parameter, the return type of fromJson, the constructor call and the value type in toJson. RESPONSE_NAMES, the loop and the FeaturesAdapter wiring stay as they are.

The KDoc still says the adapter "yields Data2 with null". It should say Data so it matches. Callers that pass this adapter where they expect Data2, probably the query's own adapter method, still need a look.

A test should pin down three things. Parsing an object with memberBenefitsFeatures set to null gives Data(memberBenefitsFeatures = null). Parsing an empty object gives the same result. A round trip through toJson always writes the key.